Several activities and one fragment each carry their own copy of the same block. It clears out fragments restored after the process is recreated before the first tab fragment is added. The copies already differ slightly in form. The cleanup should behave the same everywhere and live in one place, so that later fixes to it apply to every screen.

In MTaskListActivity.initDisplayFragment, the code opens a FragmentTransaction and then asks getSupportFragmentManager() for its fragment list. If that list is non-null, it walks every entry and calls fm.remove on any non-null fragment whose id equals R.id.taskContent. After that it adds initFragment(0) and commits. Roughly the same loop appears in MShopListActivity, InspectionTaskActivity, SaleTaskActivity, ReportActivity, GrowsActivity and OderMangerActivity, and, through getChildFragmentManager, in ShopAllFragment. Apart from form, only the container id and, in ShopAllFragment, the fragment manager change from one copy to the next.

I'll pull the loop into a static FragmentManagerHelper.removeRestored(manager, transaction, containerId) in the utils package. Taking the manager as a parameter covers the child-manager case too, and passing in the caller's transaction keeps the remove and the add in a single commit. The helper has to keep both null checks, on the list and on each entry. This file then needs the import, and the unused Fragment import should probably be checked. A test should recreate the activity and assert that only one fragment sits in the container afterward, while fragments in other containers stay untouched.